The lock screen context test only covers the first load of a stored preset and the writing of its preview. Nothing checks that the external reload broadcast, org.lansaza.actions.RELOAD, actually reaches the lock screen context and makes it read the stored preset again. That is how an edited preset gets picked up. If the wiring breaks, the lock screen keeps showing the old preset and no test notices. A test is wanted that stores a different preset, sends the reload broadcast, and confirms that the lock context ends up with the newly stored content.

The existing test writes a fixed preset through AppSettings.openConfigOutput. It then gets LockScreenContext.getInstance and polls getModule("clock") up to 100 times with a 50 ms sleep, because the load runs on the bus' async thread. After that it checks updateFrame and the preview file. That proves the initial load. It says nothing about what happens when the preset changes on disk and a RELOAD intent arrives.

For the new case I need two presets that are distinguishable. The simplest way is to reuse PRESET and swap the module id. Replacing "clock" with "date" gives a preset whose module lookup only succeeds once the new file has been loaded. So I pull the write into a storePreset(app, moduleId) helper that does PRESET.replace("clock", moduleId). I also pull the polling loop into awaitModule(context, moduleId). The first test then shrinks to two calls, and the new test reuses both instead of duplicating the loop.

The new test stores "clock" and waits for it. That way the context exists and has finished its first load before anything changes. Then it stores "date" and sends the RELOAD intent with setPackage(app.getPackageName()), so it reaches the app's own receiver. In Robolectric, broadcast delivery is queued on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before polling. The reload presumably runs on the async thread again, which is why I poll for "date" rather than checking once. This needs the Intent and Looper imports and the static shadowOf import. I should check that the receiver for that action is actually registered for the lock context in the test environment, probably at getInstance.

The assertion pins the one thing that matters: after the broadcast, getModule("date") becomes non-null within the polling window. I deliberately do not assert that "clock" disappears. That would depend on how a reload replaces modules, and I have not confirmed that behaviour. The tearDown's LockSingletons.reset keeps the two tests from sharing a context.